The null-action branch of the `NavController.navigateSafe` extension logs through `af.a_2.b`, a helper whose name is unclear and which does not match the rest of the app. That branch should log through the project's standard logging instead, so the message is readable and consistent with other logging calls.

In `navigateSafe`, the branch taken when the action resolves to null does two things. It writes "action null : …" with the destination display name through `af.a_2.b`, and it sends a Throwable to `CrashReporter.recordException` with the same name and the current graph. The only problem is the logging call. `af.a_2` is an unclear helper that nobody can read or reason about. Neighbouring code is moving its own calls of this kind to Timber: debug lines go to `Timber.d` and throwables go to `Timber.e`. Since this is a diagnostic trace, `Timber.d` fits here.

I will import `timber.log.Timber` and swap the single call. The message text stays exactly as it is, and the `CrashReporter` call is left untouched. Once nothing in this file uses `af.a_2`, the dependency on it is gone, though other callers in the project still need a look. Testing this is hard to make useful. At most, a planted Timber tree could check that the null-action path logs the same string and still records the exception.